The mine module's activities and binding implementations take their data-binding variable ids (item, clickListener, handler, view) from several different BindingIds classes in unrelated packages. The module should resolve these ids from a single source that matches its own generated layouts, so the ids used stay consistent.

Right now HandBookListActivity builds its RecycleViewAdapter with R.layout.cell_handbook and BindingIds.item, imported from app.shared.binding. Other classes in the module import BindingIds from app.common.module, gen.binding.ids, app.core.binding, generated.binding.ids and generated.ui.binding. The binding impls compare incoming ids against these constants in setVariable and pass them to notifyPropertyChanged. If those classes disagree, setVariable probably returns false for a valid variable, or the wrong property gets notified, and the failure is silent. The module's own generated BR class, com.welrora.module_mine.BR, is the natural single source because the layouts' variables are compiled into it. A local alias class would only add another indirection.

So I point every reference at BR: item and view in the adapters and cell bindings, clickListener and handler in the rest. The other changed files need the same swap, and some files still need a look. Callers such as HandBookListActivity pass BR.item down to RecycleViewAdapter. A test should set item on cell_handbook and check that setVariable returns true.